AudioShowCard cards created with the HEAD_RIGHT or HEAD_BOTTOM type come out without their item layout. Only HEAD_TOP, HEAD_LEFT and INNER inflate anything today. These two types should render the same content as HEAD_LEFT, so screens that use them show the audio item properly.

In the constructor, the type selects a branch. HEAD_TOP inflates its layout and looks up the view count and the menu button. HEAD_LEFT inflates R.layout.audio_show_item2. The doc comment says only HEAD_TOP, HEAD_LEFT and INNER inflate a layout, so a card built as HEAD_RIGHT or HEAD_BOTTOM probably falls through and stays an empty LinearLayout. Any child lookups that later code does on it would then come back null. The simplest fix is to widen the HEAD_LEFT condition so HEAD_RIGHT and HEAD_BOTTOM share audio_show_item2. Copying the branch would only duplicate the same view lookups.

HEAD_TOP stays the only type that fetches the menu button. Any caller that touches the menu on the other types still needs a look. I also update the doc comment to match the new behaviour. A test should build a card for each of HEAD_LEFT, HEAD_RIGHT and HEAD_BOTTOM and check that the views the shared branch looks up are non-null.